The push notification and carousel code needs to work on recent Android versions. Apps targeting Android 12 or later reject PendingIntents that do not declare whether they are mutable, so building the carousel and its click and navigation intents can fail. The notification builder is also driven through calls with unclear single-letter names (a, b, c) that do not read as the standard NotificationCompat API. We want the carousel and other notifications to build, post and respond to clicks on current Android, and the builder calls to be readable.

Today the carousel binds its click intents into the RemoteViews and then configures notificationBuilder through a chain of calls named c, b, c, a, a, b. It creates a broadcast PendingIntent with request code 48 and only FLAG_UPDATE_CURRENT, then finishes with a(). The per-action helper near the bottom does the same with the action as its request code. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused when the app targets that level. So the mutability flag is the real cause of the failure. The unclear builder names are a readability problem that I fix at the same point.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. All the data a click needs, such as the carouselItemClicked action and the CarouselState parcelable, goes into the intent extras before the PendingIntent is created. Nothing downstream has to fill it in. Combining the flag with FLAG_UPDATE_CURRENT still lets us replace the extras on an existing intent with the same request code, so a click delivers the latest state, as the comment in the code already says. The push handler needs the same treatment. Its content intent uses FLAG_CANCEL_CURRENT with a per-notification request code, and its action buttons use FLAG_UPDATE_CURRENT.

For the builder I switch to the named NotificationCompat methods: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and build. I need to check each mapping carefully, especially the calls that take badgeNumber and color, because the old names give no hint of what they set. A test should target API 31 or later and confirm that building the carousel and tapping next, previous and item actions works without throwing. It should also confirm the receiver gets the current CarouselState, and that title, text, icons, color and number end up where intended.